The binding classes for team rows depend on a project-local binding base and component (BindingComponent, BindingBase), and these are imported from inconsistent packages. They should work with the standard AndroidX data binding library, so the bindings line up with the framework and stop relying on a homegrown copy.

TeamLogosBinding takes a BindingComponent from the package named binding and hands it straight to TeamLogoTextBinding. TeamLogoTextBinding is moving from BindingBase to androidx ViewDataBinding, so its constructor now expects androidx DataBindingComponent. That means this subclass has to change its parameter type and import in the same pass, or the super call no longer compiles. The other imports in this file, ScreenHelpers, ViewBindings and R, can stay as they are.

The sibling bindings point to the local component in different ways: some import binding.BindingComponent, some app.binding.BindingComponent, and one uses an unclear f2.f_2. I am moving all of them to DataBindingComponent instead of adding adapters, so there is only one type to reason about. The androidx.lifecycle.l_2 import is unclear, and I am leaving it alone. Still to check: any remaining callers that build these bindings with the old component type, and whether ViewDataBinding's three-argument super(Object, View, int) constructor matches here. A compile of the module plus an inflation test for TeamLogosBinding should be enough to confirm the switch.